Stepping to the next or previous month from a late day, such as 31 January, gives a date that spills into the following month instead of the last day of the target month. Month navigation should land on a valid day, and asking for a neighbouring month's calendar should leave the current day unchanged.

The methods that move the month forward or back only change `month`, wrapping to 0 with `year++` or to 11 with `year--`. `day` is left alone, so 31 January becomes 31 February. `Calendar` is probably lenient here, so a calendar built from that state rolls into early March. I'll clamp `day` in both step methods to `getActualMaximum(DAY_OF_MONTH)` of the new month, read from a `Calendar` set to the first of that month. Because it reads the real calendar, leap years and the December/January year wrap come out right without a hand-written table of month lengths.

Clamping changes `day`, so a peek through `getCalendarForOffset` with -1 or 1 could leave the wrapper on a shortened day. I'll save `day` before calling `previousMonthCalendar` or `nextMonthCalendar` and put it back afterwards. Whether those helpers fully restore `month` and `year` themselves still needs a look. Tests should cover 31 January forward to 28 or 29 February, 31 March back to February, and a day that stays the same after an offset lookup.